The sort dialog in the shop catalog section shows a misspelled first option: "по назаванию" instead of "по названию". The same typo appears in the main shop screen's sort dialog. Users should see the correct label, and the sort behaviour must not change.

In ActivityShopCatalogSection, the sort dialog builds a spinner from a string array of four labels. The first label, meaning "by name", has an extra syllable. The comment above the array says positions 0–3 are the sort codes stored under "sort" and passed to the adapter. So I only fix the text in place. The order and the number of entries stay as they are, and stored sort preferences keep their meaning. I considered moving the labels into string resources, which would be cleaner, but that is a larger step and not needed for a typo fix.

ActivityShopMain builds an identical array with the same misspelling. I'll correct it there too so both dialogs match. The label probably isn't used as a key anywhere, but I should still search the project for the misspelled string to make sure nothing compares against it. A test could open each sort dialog and check that the spinner's first item reads "по названию" while selecting it still stores code 0.